On the answer sheet, the "all questions answered" check gives wrong results. It reflects only the grid cells that have been drawn, so unanswered questions in cells not yet rendered can be missed. Callers need a check they can trust at any time, based on the real answers.

Right now isAllAnswered in AnswerSheetViewJS just returns the allAnswered field. That field only goes false during cell binding, when a bound cell's isAnswered is false. A comment at that spot admits the result means something only after the grid has drawn every cell. So if the sheet scrolls, or is checked before layout, an unanswered question in an undrawn cell is missed. The flag also seems never to be reset to true, so once a cell reports unanswered it probably stays false even after that question is answered.

I'll compute the result on demand. I'll walk the answers list and return false on the first entry equal to "not answered", else true. A null list counts as all answered. The binding code that sets the flag can stay but no longer drives the result, and the stale comment goes. I'm making the same change in AnswerSheetView, which checks accessoryList through AccessoryInfoHelper.isAnswered. Tests should cover a list with an unanswered item past the visible cells, a list where every item is answered, and a null list.